The PIM layer factory keys its body and label stylers by the paint-state constants `T.WJb`, `T.WJc` and `T.WJd`. These names say nothing about which state each one stands for, so anyone reading or maintaining the factory has to guess which styler is for regular, selected or edited rendering. The same unclear constants appear in several other Lightspeed layer factories. They should all refer to paint states by their readable public names. The point is clarity for maintainers and consistency across factories. The styling behaviour itself must not change.

Today the PIM factory builds two layers through a builder. For the first, it registers a body template under `T.WJb` and the repository-wrapped form of the same template under `T.WJc`. It then registers a label style under `T.WJb` and its wrapped form under `T.WJc`. The second layer does the same, and also registers a wrapped secondary template under `T.WJd`. The code works, but the keys are opaque. Most comments elsewhere describe these states only in terms of those same names, so they do not explain what the states mean.

The sibling changes map the constants consistently: `WJb` is `TLspPaintState.REGULAR`, `WJc` is `TLspPaintState.SELECTED`, and `WJd` is `TLspPaintState.EDITED`. I'll apply the same mapping here. I'll swap the import of `T` for `TLspPaintState` and replace every reference. One option is a local alias or wrapper constants, but that would leave two naming schemes in the code. Using the public enum directly matches what the other factories now do. This file has no other use of `T`, so dropping that import is safe. The other imports, such as `S`, `o` and the internal helper classes, keep their names because that cleanup is not part of this change.

The mapping has to be exact. If SELECTED and EDITED were swapped, the track's secondary template would show up on selection instead of during editing, and that would be a visible regression. Every builder call must keep the same receiver, method (`A` or `B`) and styler argument, with only the key replaced. The repository wrapping via `repository.l(...)` stays on the selected and edited entries, and the regular entries stay unwrapped. The declutter group names and `vJ(true)` are untouched.

Other files still need the same rename. Judging by the related edits, that probably includes the representation class `R` as well. I should search the project for any remaining references to `layer.T` so I can remove the old class cleanly. For testing, I'd build both PIM layers and check that the stylers retrieved for REGULAR, SELECTED and EDITED are the ones registered under them. In particular, the EDITED state on the track layer should resolve to the wrapped secondary template, and the waypoint layer should have no EDITED styler at all.